HttpConnection exposes its Handler result codes as public constants, so they have become part of the class's surface when they are only a protocol detail. The codes should stay internal, and the class comment should still tell callers which values to expect in a message's what field.

Today DID_ERROR (1) and DID_SUCCEED (2) are public static finals. The class Javadoc says the Handler gets what == DID_SUCCEED with a StringBuffer in obj, or what == DID_ERROR with the exception in obj. Making the two constants private shrinks the public API. It does mean the comment can no longer send readers to symbols they can't reach, so I'll write the literal values into it: what == 2 (DID_SUCCEED) and what == 1 (DID_ERROR). That keeps the contract readable without moving the constants out to another class.

What still needs a look is every caller outside the class that refers to HttpConnection.DID_ERROR or DID_SUCCEED. Those will stop compiling, so they must compare against 1 and 2 or keep their own matching values. Probably a few handler switch statements depend on them. A test should check that a successful post delivers what == 2 with a StringBuffer, and that a failure delivers what == 1 with the exception.